On the module home feed, tapping "View More" on a product section such as Best Selling Products does nothing, so a user cannot see the whole section. Tapping "View More" on the new stores section does open the full store list, but the screen's header shows an internal key instead of the words the feed uses for that section. Both should work as a user expects. View More on a product section should open the full product list for that section. The new stores list should be titled "New Stores Added", the same as on the feed. Instrumented tests should cover both.

In DashboardFeedsAdapter, three product-section branches decide whether holder.txt_viewmore2 and holder.cdViewMore are shown. The click listener that builds a ViewAllModel from the list and opens the view-all screen, though, is attached to holder.txt_viewmore. The user sees and taps txt_viewmore2, so the tap goes nowhere. My fix is to move the listener onto txt_viewmore2 in each of those branches. Another option is to start toggling visibility on txt_viewmore, but the show/hide logic already treats txt_viewmore2 as the real control. What txt_viewmore is still used for needs a look. AllStoresActivity copies the "name" intent extra straight into tvHeaderTitleCategories. For the new stores section that extra is probably "newlyAddedStore", which is a key, not a label. I plan to map that value to R.string.new_stores_added and leave any other name unchanged. That needs the R import in the activity.

For tests, I extend StoresTest. In the guest scenario, tapping View More inside the Best Selling Products row should start ViewAllProductsActivity. Its rvViewAllProducts adapter should end up holding exactly 5 products, which matches the section's count in the fixture. The list loads asynchronously, so I use AppDriver.waitFor and only then assert equality. In the full-feed scenario, tapping View More in the "New Stores Added" row should start AllStoresActivity, and assertEquals checks the header text.

Several sections each have their own View More, so the tap has to stay inside the right row. I add a private feedSection helper. It finds the shown TextView whose text equals the section title, then walks up its parents until it reaches the view with id R.id.root_layout. Scoping the tap that way keeps the tests from hitting the wrong section's button. This relies on each feed row having root_layout as its container, which I should confirm in the row layouts.